When the delayed state holder notifies a listener from off the main thread, the queued main-thread step expects a score board and a score record. The holder is neither, so the notification probably fails instead of reaching the listener. Presenter code that treats the holder as a ScoreBoard, or reaches it and its listeners under other names, does not fit it either. Listeners must reliably get state changes on the main thread.

Today `dispatchTo` takes some path I still need to check, and otherwise posts `new SwitchTask(this, l, 23)` to `mainHandler`. Case 23 in `SwitchTask` casts the target to `ScoreBoard` and the arg to `ScoreRecord` and calls `bind`. `DelayedStateHolder` does not implement `ScoreBoard`, and `l` is a `StateListener`, so that cast cannot hold. I'll change case 23 to cast the target to `DelayedStateHolder` and the arg to `StateListener`, then call `onStateChanged(p)`. The listener then gets the holder itself on the main thread. I'm rewriting that branch, not wrapping the listener in some record type, because the holder is the only caller I know posts code 23.

The presenters expect a `ScoreBoard`, a `Holder` accessor, a `listeners` list and a public `notifyListener`. I'll make the holder implement `ScoreBoard` and add `Holder` as an empty subclass of `InstanceHolder`, so both names reach the same singleton. `listeners` points at the same object as `resetListeners`, not a new list, so a listener added under either name is probably seen by `dispatchResets`. `notifyListener` only forwards to `dispatchTo`. `TextureManager` gets the same `Holder` pattern. Tests should post from a background thread and check that `onStateChanged` runs on the main looper with the singleton. They should also check that adding to `listeners` shows up in `resetListeners`.